When the next page of the followed-shops (collection) list fails to load, for example because the network drops, the list has no reliable way to recover. The user should see the "网络连接失败，请稍后重试" toast. Tapping the load-more row should then request that same page again. The rows already shown must stay, and the rest should follow in order. A failed scroll should not leave the list stuck or skip a page.

The collection list shows the first page of ten followed shops (ids 11 down to 2). Scrolling to position 10 fetches page 2, which holds shop 1. The case where that page-2 request fails is never covered. If the page counter moves before the request succeeds, or the load-more footer is left in a state with no retry, a single network error either skips a page or leaves the footer dead. The order list in this batch has the same pagination and gets matching retry coverage, so I want consistent behaviour: on failure the toast appears, and a tap on the load-more row asks for the same page again.

The test in this file should pin that down without any new hook. Once the first page is in, I point ToolsHttp.SERVER_PROPERTY at an unreachable address, scroll to position 10, and wait for the "网络连接失败，请稍后重试" toast. Then I restore server.base() and click the view holder at adapter position 10. The assertion is that the ids end in "2, 1]", meaning page 2 arrived once, was appended and was not skipped. The existing refresh and long-press unfollow steps stay after it, and the test name changes to mention retries. The activity or adapter code that drives the retry probably needs a look to confirm the tap really reissues the page-2 request.